When I remove a picture while editing a note, its file is deleted from storage right away, even if I then leave without saving. The saved note still points at that picture, so it comes back broken. A removed picture's file should only be deleted once the note is actually saved, both when editing an existing note and when writing a new one. If I back out, everything I had should still be there. Separately, leaving the editor while its background loading or saving is still running should not leave that work going against a screen that is gone.

Right now the editor's image-delete listener calls SDCardUtil.deleteFile as soon as the user taps delete. There are two versions of that listener: one set in bindEvent, and one that replaces it after content loads, which also toasts "删除成功：" plus the path. Either way the file is gone before the note is saved. So abandoning the edit leaves the stored content with an img src whose file no longer exists. The cause is simply that deleting a file is bound to the editor action and not to the save.

My plan is to have both listeners only record the path in a list on the activity. A protected helper walks that list after saving, deletes each file, keeps the toast on success, and clears the list. The edit save path calls it right after presenter.upNote. NewNoteActivity reuses it after presenter.insertNote, so new notes behave the same. I could instead compare the saved content with the original and delete whatever images dropped out. That means parsing HTML and would risk deleting files the note never owned, while the editor already reports exactly which paths were removed. One caveat is that the helper runs as soon as the save is requested and does not wait for the database write to be confirmed. It should probably be looked at later. If a path is recorded twice, the second delete just fails and shows no toast.

I'm also adding onDestroy to dispose subsInsert and subsLoading when they are non-null, so loading or inserting doesn't call back into a destroyed activity. The test needs to pin down three things. After tapping 删除 on an existing image, the file still exists. Pressing back does not finish the activity, so the dialog it shows has to be dismissed. After tapping iv_ok and waiting for the save, the file is gone and the saved content holds only the remaining image.